The app's dependency bindings type their providers with an unclear one-letter type, `o.a.a`. This appears in AppComponent, in the view-model and worker factories, and in the tests. Readers can't tell what these fields are. They should be typed with the standard `javax.inject.Provider` so the code reads plainly and stays consistent.

Today AppComponent declares threadPoolProvider, mainDispatcherProvider and databaseProvider as `o.a.a<...>`. That name tells a reader nothing. The same type appears in ViewModelFactory's providers map, WorkerFactory's workerFactories map, SpotifySyncWorker.Factory, OdeonComponent's cached provider fields, and the start test's casts. I want them all to use `javax.inject.Provider`, which is the standard interface with `get()`. Then AppComponent reads like ordinary injection code. The change is only the field types plus one import. The final fields and the eagerly built AppSettings, MediaCoordinator and SchedulerProvider stay as they are.

The swap has to be consistent across files. Whatever assigns these fields, such as AppProviderSwitch and the map builders, must produce objects assignable to `Provider`. AppProviderSwitch probably needs to implement `Provider` rather than the old type, so I still need to check that. The tests should keep pinning the same behaviour. They cast the SpotifySyncWorker entry to `Provider<?>` and call `get()`, and they walk the view-model map and check each value's class.